The collection image page wrapper no longer lines up with the shared page-wrapper contract that the other wallpaper page wrapper now follows. Several of its overrides use older names, or a property form where a function is expected, so the hooks for group detection, the pendant ad source, the share menu listener, page event reporting and position support no longer match the base. Bring the wrapper back onto the common contract so it builds and keeps its current behaviour on every one of those hooks.

The wrapper overrides the shared base in several places. It exposes isGroupPager as a property with a getter. It exposes adDataListener, which returns null. It builds its share menu through createVivoShotMenuListener. It forwards page events through reportPageEvent, swapping the caller's pageIdentify for pagePosition. It answers true from isCurrentPositionSupported. The sibling WallPaperImagePageWrapper now overrides createMenuListener, notifyWallpaperInfo and a pendantAdSource property. So the base contract has probably been unified under those names, and this wrapper's old overrides now override nothing. I still need to check the base declarations to confirm this.

I am renaming each override to the base's name and keeping the bodies exactly as they are. isGroupPager becomes a function, because that appears to be the form the base now declares, and its logic stays the same. singleImage still forces false. Otherwise a non-empty fGroupId or a collectionId above zero makes it a group, and a missing collectionBean maps to -1, which does not count. pendantAdSource still returns null for this page type. The menu listener moves to createMenuListener. notifyWallpaperInfo still ignores pageIdentify and passes pagePosition to super. isPositionSupported still returns true. I could instead add adapter methods that call the old names, but that would keep two names for each hook. Renaming is cleaner, since the sibling wrapper has already moved over.

The call sites in the base or the activity need a check so that nothing still calls the old names. Tests should confirm that the wrapper compiles against the base and that isGroupPager returns false whenever singleImage is set. They should also confirm that isGroupPager returns true for a group id or a positive collection id, that event reporting passes pagePosition, and that the pendant ad source is null.